The reply runnable that serves several channel callbacks no longer matches the classes it depends on. The error helper, the API registrar, the holder of the weak reference read after a closed result, and the MIDI callback's error method now live under other names elsewhere, so this file is out of step and probably fails to build. It should work against the current names and behave exactly as before. That means the same missing-instance error for `JavaScriptChannel.postMessage`, the same MIDI error texts, and Dart still hearing `onMessageSent` false before a send error.

ReplyRunnable dispatches on a kind. In the postMessage branch it takes the channel API's registrar, checks whether the JavaScriptChannel is in the InstanceManager, and if it is not, reports a "missing-instance-error" and returns without sending. When a result turns out to be closed, it flags resultPoster.isClosed, reads a WeakReference from ResultDispatcher.reference and logs two warnings. In the MIDI branches, kind 5 reports a message-format error through the connection's callback. Kind 6 invokes onMessageSent with false on the channel and then reports the send failure through the same callback.

The problem is that the names these branches use are out of date. The MIDI callback is probably now the Wrapper holder of kind 2, which exposes onError and forwards the text to Dart's "onError" method. It has no reportError. The registrar type is now ProxyApiRegistrar, the error factory is Support.createError, and the weak reference lives in NfcState.activity. Related code elsewhere is being moved the same way, for example the plugin now goes through WebViewAdapter.instance rather than the old manager holder. So this is a matter of following the moves, not a redesign.

I will swap the imports and call sites one for one. I will not add adapters or keep old aliases, because that would leave two names for one thing. Each branch keeps the same messages and the same order. The instance check still runs before any codec work, and the onMessageSent false call still comes before the error text. One point to verify is that Support.createError is a plain drop-in for ErrorReporter.report and does not throw. Code after it in that branch relies on the early return. I also need to confirm that ProxyApiRegistrar still offers instanceManager and getCodec.

A test should pin down three things. Posting a message for a channel missing from the instance manager yields the missing-instance error and sends nothing. A kind 5 exception reaches Dart's onError with the "消息格式错误: " prefix. A kind 6 IOException produces onMessageSent false and then onError with "发送失败: ".